Tapping sign-in on the sign page does nothing visible when the server rejects it, for example when the user has already signed in today or the request fails. There is no message, and the user cannot tell whether the tap registered. The server's message should be shown as a tip in that case. The success path should keep working as it does now: a tip with the coins earned, then a refreshed sign list. The page also still uses older binding, base-fragment and callback helpers that the other screens have moved off. It needs to build against the same helpers as those screens.

Right now the sign fragment gets its binding through `viewBind`, overrides `createDataBindingConfig`, and builds its layout manager with `hostActivity`. The sign button is wired through an extension called `e`, and the repository callbacks use a handler block also called `e`, with `return@e` inside the version fetch. It is unclear what those single-letter names mean. The other screens I'm touching have moved to `fragmentDataBinding`, `activityBinding`, `setOnSingleClickListener` and an `onResponse` block on the string-callback scope. So this fragment no longer matches the shared API. It has to move with them or it won't build alongside them.

The user-facing problem sits in the `fetchRewards` handler. Inside `if (result.isSuccess())` it parses a coin amount, shows "签到成功,获得…金币" and calls `getSignList()`. The `isSuccess()` check has no else branch, so a failed result is simply dropped. I'll add an else branch that calls `PopTip.show(result.msg)`. That reuses the tip mechanism already on this screen and shows the server's own wording. A generic string would hide the real reason, such as an already-signed day.

For the migration I'll swap `viewBind<FragmentSignBinding> {}` for `fragmentDataBinding<FragmentSignBinding>()`. I'll rename the config override to `getDataBindingConfig`, still returning `R.layout.fragment_sign`. The click wiring moves to `setOnSingleClickListener`, keeping the single-click guard. Both callbacks switch to `onResponse`, and the early exit in `getSignList` becomes `return@onResponse`, so a null `signInfoBean` still ends the handler quietly. `hostActivity` becomes `requireActivity()`. That call throws if the fragment is detached, but `initView` runs while attached, so it should be fine. The wheel setup and the parsing with Gson are left alone.

Edge cases: `result.msg` may be null or empty on some failures. I need to check how `PopTip.show` handles that, and whether the field is nullable on the response bean. On success, if the coin amount fails to parse, the handler still shows nothing and skips the list reload. I'm not changing that here, but it's worth noting as a separate gap. The sign list fetch still ignores failures. The task only asks for the sign-in tap, so I'll leave that alone.

Tests should pin down three things. A failed `fetchRewards` response shows a tip carrying the server message and does not reload the list. A successful response with a parseable amount shows the coin tip and calls `getSignList()`. A version response with missing or unparseable data leaves the adapter untouched. A quick build confirms the fragment compiles against the renamed base and binding APIs.